The ad-network callback implementations use meaningless parameter names such as `i`, `b`, `s` and `p`. Some names are even wrong, like `placementId` where the SDK passes an error message. Parameters should have names that say what the SDK actually passes, so the listener code reads correctly.

In NativePrecacheListener, both onNativeAdImagePrecachingFailed and onNativeAdVideoPrecachingFailed take an `int i` and log it as "error code " + i. The log text already says what the value is, so the name should be `errorCode`. The code keeps logging the value through AdLogger with no retry, and the comments stay accurate. This is a rename only. Java overriding ignores parameter names, so the @Override signatures still match AppLovinNativeAdPrecacheListener and the behaviour does not change.

The same kind of cleanup goes through the other adapters. In some of them the old name was actively misleading. In MobVista, onShowFail's value was described as a unit id but is passed on as the error message, so its comment needs rewording along with the name. I use each SDK's own meaning for a name and avoid inventing new semantics. There is nothing new to test here. Compiling is the main check, and any existing listener tests should still pass unchanged.